On the kid-name edit screen, saving stores the entered kid name, manager name and phone locally whenever the HTTP request succeeds, even if the server rejected the update. The local profile then disagrees with the server. Local data should change only when the server accepts the save.

In KidnameActivity's success callback, the response body is parsed into ResponseData. The code then copies kname, kmanage and ktel into info and calls preference.storeUser, and it never looks at the result code. A refusal from the server still overwrites the stored user. If the body fails to parse, data is null and the toast that reads data.getResultMsg() throws. I'll gate the setters and storeUser on data being non-null with getResultCode equal to "1". This matches the check FeatureActivity already uses for its save.

The toast stays outside the gate, so the user sees the server's message on both acceptance and refusal. When parsing fails, the toast falls back to "保存失败". The screen's other behaviour after the toast stays as it is. A test should pin down three cases: code "1" stores the new values, any other code leaves the stored user untouched but still shows resultMsg, and an unparsable body neither stores nor crashes. One edge case I leave alone: a parsed response with a null resultCode would still throw.